On the camera Wi‑Fi settings screen, three things go wrong. The current network's encryption type is not remembered. The list does not refresh when a scan reply contains no networks. Pending scan and connect timeouts keep running after the screen is closed. All three should be fixed.

When a scan reply comes in, the loop over entries marks the row whose status low byte equals 1 as the connected network. It records only `selectedSsid` from it before posting message 0. The encryption type of that entry is thrown away, so whatever later relies on `encType` for the current network probably sees a stale or default value. I'll store `enctype` into `encType` alongside the SSID. Separately, `adapter.notifyDataSetChanged()` sits inside the block that walks the entries. If that block is skipped, for example because the reply holds zero entries, the list is never told to redraw, even if `wifiList` was changed earlier in the handler. Moving the notify call out so it runs after the block on every scan reply fixes that without touching the parsing.

In `onDestroy`, the camera listener is unregistered, but the scan and connect timeouts are left pending. They can fire against a dead activity. I'll call `cancelScanTimeout()` and `cancelConnectTimeout()` right after `super.onDestroy()`. Tests should check three things: `encType` matches the connected entry, an empty scan still refreshes the adapter, and no timeout runs after destroy.